The tab-switching test builds MainActivity directly, so it never passes through the real launch path a returning user takes: splash, then the paywall shown to non-VIP users, then its discount offer. The test should reach the main screen the way a real returning user does.

Right now theFourTabsSwitchTheirScreens sets the agreement flag and builds MainActivity with Robolectric on its own. That skips SplashActivity and whatever screen the config sends a non-VIP user to. The test can pass even when the real launch flow never reaches MainActivity at all. I want a shared helper in TestSupport. It starts the server, saves both isAgreeUserAgreement and isGuide so the user counts as returning, and launches SplashActivity with a MAIN/LAUNCHER intent. It then follows the next started activity with the existing followNext.

If that activity is GuidePayActivity, I click img_close. Closing probably brings up a discount-offer dialog. If the activity is still alive and latestDialog is showing, I dismiss the dialog and finish the activity myself before following on. Because the paywall depends on config, I make that step conditional instead of always expecting it. The cast to MainActivity then pins down that the flow lands on the main screen, and the test goes on to check the four tabs from there.